Activities reach their view bindings through short, cryptic accessors such as m(), n() and b, and the accessor's name differs from class to class. That makes screen code hard to read and review. Every activity should reach its views through one readable, consistently named binding property.

In ShareChildrenDeviceListActivity, refurbishAdapter wires the adapter and a LinearLayoutManager onto userShareList through m(). initListener hooks nextStep through m() as well. Other activities do the same through n() or b, so the accessor name depends on the class and says nothing about what it returns. I want each of them to use a property named binding. The base activity class probably needs to expose that property, and I still need to check that it does. I am not going to add per-class aliases, because they would keep the inconsistency alive.

This is a rename only. The adapter setup, the null check on mChildrenDeviceAdapter and the click handling all stay exactly as they are. The main edge case is missing a call site somewhere. The compiler will report any leftover m() or n() if the old accessors are dropped. No new behaviour needs a test. The existing screens should still show their lists and respond to clicks.